Several UI test classes each carry their own private copy of the same "tap after the app's 500 ms rapid-click window" helper. Other small helpers, such as opening the end filter drawer or finding a RecyclerView, are duplicated the same way. When the throttle timing changes, every copy has to be edited. One shared tap helper is wanted that every test uses.

Right now ClueTest has a private static tap(View) that waits 600 ms through AppRunner.waitFor(() -> false, 600) and then calls AppRunner.tap. Its comment ties that wait to the app's 500 ms rapid-click window. AbnormalDetailTest, ApproveCommentTest, MonitorTest and CustomerOrderTest each hold an identical copy, so the 600 ms margin is written down five times. The drawer-opening and recycler-finding helpers in the other tests are duplicated in the same way. I'm putting tap on Session, because the tests already call Session.loginAdmin. They can then statically import business.Session.tap, and the call sites keep reading tap(view).

I'm not putting it on AppRunner, because AppRunner.tap already exists with the same signature and without the wait. Two tap methods with different meanings would be confusing there. In ClueTest the View import is only needed for the local helper, so it goes away. The shared tap must keep the same pre-wait, or throttled clicks will be swallowed and the tests will flake. The existing tests that tap a second control after the first are the ones that check this.